In the video playlist, a row that was hidden for an item not meant to show stays hidden after scrolling. When RecyclerView recycles that view for a normal item, the row still has GONE visibility and its collapsed layout params, so the item is blank or missing. Recycled rows should display correctly again.

In VideoPlaylistAdapter's bind path, the hide branch sets listAdapterLayout to View.GONE and swaps in a `params` object, probably a zero-size one, to collapse the row. The else branch only sets the content description and other content. It never undoes that collapse. Because views are reused, a holder that once showed a hidden item keeps its GONE state and collapsed params when it is later bound to a visible item. That is the classic recycled-state leak.

I could rebuild fresh LayoutParams in the else branch, but I don't want to hard-code the dimensions the inflated layout already defines. Instead, when the holder is created, I store the original layoutParams in listAdapterLayout.tag. The visible branch then sets visibility back to VISIBLE and restores those params with a safe cast. I need to check that nothing else uses that view's tag. A test should bind a hidden item, then bind a visible item to the same holder, and assert the row is VISIBLE with its original params.